The API client library has renamed its compatibility request class. It is now `CompatibilityRequest`, and the config accessor is now `getConfig`. The smart reader app still refers to the old names and will not build against the new library. Update the compatibility wiring so the device-info check keeps working.

CommercialDeviceInfoService takes a MobileGetCompatibilityRequest in its constructor, along with the ApiClient and the DataStore of DeviceInfoResult. CompatibilityModule provides that request as an anonymous subclass that overrides getApiConfig to return the injected ApiConfig. Both places use the old class name, and the module also overrides the old method. With the renamed library API, the import no longer resolves and the override no longer matches.

I'll change the import and the constructor parameter type in the service to CompatibilityRequest. In the module I'll change the provider's return type, the anonymous subclass, the overridden method (now getConfig) and the provideDeviceInfoService parameter. I'll keep the field and parameter name mobileGetCompatibilityRequest so the rest of the service body stays as it is. Any other references to the old class still need a search. A test should confirm that the provided request's getConfig returns the injected ApiConfig and that the service is built with it.